The chat-screen restart lambdas, ImageActionsContent among them, call updateChangedFlags as if it were a member of AnchoredGroupPath, and that does not compile against the Compose runtime. These call sites should compile and should keep passing the same changed-flag values to the composables they restart.

ImageActionsContent forwards the captured application, session, image, callbacks and withActions flag to ImageActions. It passes `AnchoredGroupPath.updateChangedFlags(flags or 1)` as the changed argument. As far as I know, updateChangedFlags in androidx.compose.runtime is a top-level function marked internal, and it is not reachable through AnchoredGroupPath. So the reference has to be the package-level function. Because that function is internal, the file also needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Copying the bit logic locally is possible, but I'd rather keep the runtime's own semantics. The argument stays `flags or 1`, and the Unit return stays as it is.

The same pattern shows up in the other restart lambdas: CallBodyLambda, TypingCursorContent, CenterTextOrTimeChip, the ViewerVideo lambdas and others. Each one needs the same import swap and the same suppression. In the login lambdas, the direct calls to CaptchaOverlay and SignupStep are replaced with explicitly cast function references, which brings in an extra "UNCHECKED_CAST" suppression. A build check should confirm that all of these compile. A test should confirm that the value passed as the changed argument still has bit 0 set.